UC payment sometimes never answers the game. When the pay request throws, when the order response comes back without success, or when the UC SDK throws not-initialised or missing-activity errors, the caller gets no callback. The waiting dialog also stays on screen. Every failed payment should report the "{}" error to the listener and close the dialog.

In UCPay, errorCallback already builds the failure JSON with message "{}" and hands it to the listener, but only some paths reach it. The outer try around ucPay only prints the stack trace. The branch that handles the order response has no else, so a failed response just falls through. The two catches around UCGameSdk.defaultSdk().pay, for AliNotInitException and AliLackActivityException, also only print. Each of these leaves the listener waiting forever. mWaitingDialog is probably shown earlier in the flow and is never dismissed on these paths.

I'll route all of those paths into errorCallback, passing json where it is in scope and null from the outer catch. That means errorCallback must cope with a null json, which still needs a check. Dismissing mWaitingDialog inside errorCallback is better than dismissing it at each call site, because every failure then closes the dialog in one place. The risk is that the dialog is null if the failure happens before it is created, so I need to look at when it is first built. A test should place an order that fails and assert two things: the listener gets message "{}", and the latest dialog is no longer showing.